The tab-switch path in MainActivity calls the selected tab index `arg`, and nearby callbacks use names like `s`, `o`, `t` and `i`. Readers can't tell what these values mean. Callback parameters should have names that say what they hold, so the code reads clearly and is easier to maintain.

In MainActivity, HomeTabListener.onTabChanged receives the position of the chosen home tab and passes it straight to the companion's switchTab. switchTab then branches on it with `when`, where case 0 hides all fragments and shows or adds the stored one. Both places name the value `arg`, which hides the fact that it is a tab index. I will rename it to `index` in the override and in switchTab, including the `when` subject. Nothing about behaviour changes, and the branch bodies stay the same.

A Kotlin rename of an override parameter only affects callers that pass it by name. HomeTabLayout.TabChangeListener should still be checked for a different declared name, because the compiler warns when an override's parameter name differs from the one it overrides. The same cleanup applies in other files: HomeAdapter.getItemType, the version-check observer, the AppsFlyer failure callbacks and SearchResultAdapter, whose OnItemClickListener interface also changes. No new test is needed beyond confirming the build and that tab switching still works.